Several Robolectric test classes each carry their own private copies of the same helpers: reading a view's text, polling until background work shows, and swiping a row to delete it. These copies have drifted apart. The tests should share one consistent version of these helpers, so that waiting and gesture behaviour is the same everywhere and easy to maintain.

In TipsTest I have a private Fragment.text that reads a TextView's text, and a private waitFor that idles the main looper for at most 5 seconds until the condition holds and then asserts it. WeightTest and TermTest have the same text helper. WeightTest has the same wait loop, but under the name waitUntil. TabsTest's waitFor is different: it tries up to 200 times, yielding the thread and idling on each try. The swipe-to-delete helper exists only in WeightTest. I am moving text, waitFor and swipeAndDelete into the shared test utilities file next to find and click. That file also gets answerPermission, and click now idles after performClick. I keep the time-bounded wait rather than the retry-count one, because the work being waited for runs in the background and a 5-second limit does not depend on how fast each loop runs.

For TipsTest, this only means deleting the private text and waitFor. The calls then resolve to the shared top-level functions, which have the same signatures, so no call sites need to change. WeightTest switches from waitUntil to waitFor. It is probably worth checking that no other test class still declares a private text or waitFor. A private member with the same signature would shadow the shared function without any error, and the divergence would come back. With this change TipsTest's behaviour should not change.